The message entity's accessors carry names that don't match what they hold. The message id sits behind a "syncedAt" accessor, the topic id behind "remoteId", and the "this user wrote it" flag behind "deleted"/isDeleted. Callers read like they check deletion or sync time when they mean authorship or id. Accessor names should match the fields they expose, so readers stop misreading the code.

Right now SyncedEntity's realmGet$syncedAt and realmSet$syncedAt read and write the id field. realmGet$remoteId and realmSet$remoteId work on idTopic, and realmGet$deleted and realmSet$deleted work on isMe. The public getSyncedAt returns the message id and isDeleted returns whether the user wrote the message. Callers have to add comments to explain this. BuildPromptCoroutine notes that the role comes from isDeleted, and the existing doc comment admits the odd accessor name. I'll rename the six accessors after their fields: id, idTopic, isMe. The public methods become getId and isMe. I'm renaming rather than adding parallel well-named methods so that no second, misleading path to the same data survives.

Every caller has to change with the entity. ChatMessageAdapter.getItemViewType should branch on isMe, still returning 0 when the user wrote the message. TopicStatusQuery and TopicMessageDeleter should collect ids through getId, and the deleter's comment should describe them as message ids. BuildPromptCoroutine maps isMe true to "user". ChatTest's assertions and its describe helper need updating too. The realm accessor renames probably have to line up with whatever Realm machinery or proxy code calls them, and that still needs a look. Tests should confirm that the first sent message reports isMe true and that ids are unchanged.